The playlist activities each hold an AnalyticsTracker under a different, misleading field name: activityHelper, lifecycleHelper, activityTracker and adHelper. This makes the screen-tracking code confusing to read and to search. I want one consistent name that matches the type across these activities, with no change in behaviour.

In OnlinePlaylistActivity the AnalyticsTracker field is called activityHelper. It is assigned at the end of the creation path, and in onResume it is rebuilt if null before trackScreen(this) is called. The name suggests a general activity helper, not an analytics tracker. The sibling activities have the same problem under other names. LocalPlaylistDetailActivity's adHelper is the worst, because it sits next to real ad-banner code and reads as if it belonged to it. Nothing is broken. The cost is in reading and searching: finding every screen-tracking call means knowing four different names.

I'm renaming each field to analyticsTracker and nothing else. Pulling the create-if-null-then-track logic up into BaseActivity is tempting, since it repeats in every activity. But that changes lifecycle behaviour, and the renames should stay a pure refactor. The same rename goes into AddToPlaylistActivity, LocalPlaylistActivity and LocalPlaylistDetailActivity. The adHelper comment in LocalPlaylistDetailActivity needs rewording too. The fields are private, so no outside code should break. The only check is that each file compiles and trackScreen still runs on every resume.